Back-press handling for the share screen lives in its own one-off callback class, apart from the back handling for the other screens. I want the share screen to use the shared back-press handling instead, so that all back logic sits in one place. Pressing back on the share screen must behave exactly as it does today.

Today this file defines ShareBackCallback, an OnBackPressedCallback enabled from the start. Its handleOnBackPressed builds ShareActionHandler(activity, 14) and invokes it. It takes an actionId but never uses it, since 14 is hard-coded. That unused parameter is a sign the class is a thin per-screen wrapper. A shared handler in app.merge.ui now dispatches on activity type for many screens, including ShareActivity. So I am dropping this class and its now-unused OnBackPressedCallback import rather than keeping two ways to route back presses.

To avoid touching call sites, the importing file will alias the shared handler as ShareBackCallback. That only works if the shared handler's constructor accepts the same activity and actionId arguments; I still need to check that. The shared handler's doc warns that the target must be the class its branch casts to, so passing ShareActivity must land in the share branch and not throw. A test should pin down that back on ShareActivity still runs the ShareActionHandler step 14 path.